The clamping code in IpInputEditText's text-change handler is hard to read. It has redundant parentheses around nullable values and a local named text1 that says nothing about what it holds. Tidy it so the intent is clear, and keep the clamping behaviour exactly as it is.

The handler parses the text with toIntOrNull. It treats unparseable text as 0 and compares the value against maxValue, falling back to 255 when maxValue is null. If the value is over the limit, it sets the text to maxValue, rereads the text and puts the cursor at its end. The logic is fine. The noise is in the form: casts-style parentheses like (data).intValue() and (maxValue).intValue() serve no purpose, and text1 hides that it is the text after clamping. I'll drop the parentheses and rename the local to clampedText. I'm not restructuring anything, such as pulling the 255 fallback into a shared helper, because this is a readability pass and the behaviour must not move.

One oddity stays as is. When maxValue is null the check uses 255, but setText writes String.valueOf(this.maxValue). That would be "null". It probably deserves a separate look. Existing tests on clamping and cursor position should pass without changes.